Many view lookups across the app's fragments and adapters still cast the result of findViewById explicitly, for example to SwipeRefreshLayout, TextView or ListView. These casts are now redundant, add noise and draw lint warnings. Clean them up so the view-binding code reads simply, with no change in behaviour.

In onCreateView of RequestsListFragment, the swipe refresh layout, the header title and the list view are each fetched with a cast such as (SwipeRefreshLayout) root.findViewById(...). findViewById is probably generic in the framework and support library versions this project targets, so the return type comes from the field being assigned, and the casts are redundant. Removing them leaves the same types and the same runtime checks. One caveat matters: inference only works where the target type is clear. A bare chained call would need an explicit type argument, but every lookup here is a plain assignment to a typed field, so dropping the cast is enough.

The same cleanup belongs in CurrentDeliveryListFragment, DeliveryHistoryTab and the adapter view holders (RejectionMotiveAdapter, VehicleAdapter, DeliveryObjectAdapter). I'll also collapse the needless local variable in CurrentDeliveryListFragment.newInstance. Nothing new needs a test. A compile, plus a quick check that each list still inflates its header and refreshes, is enough.